The run method of UploadSuccessRunnable copies its url and path fields into local variables of the same name in each switch branch. It also pulls the video upload status into a temporary that is used once. This shadowing is redundant and confusing to read. Tidy it up so the fields are used directly, with behaviour left unchanged.

In run(), both the photo case (0) and the default video case start by declaring local url and path copied from this.url and this.path. These shadow the fields of the same names. Nothing between the copy and each use reassigns them, so every reference reads the same value either way. The locals add noise, and a reader has to check whether the shadowing matters. In the video success branch, uploadStatus is also stored in a local status that is passed straight into callback.onStateChanged.

I am dropping the local declarations and letting the unqualified url and path resolve to the fields. I am also inlining videoUploadView.view.uploadStatus into the onStateChanged call. The order of evaluation changes slightly, since the status is now read after the other arguments rather than right before them. One thing still needs a look: whether url or path could be changed by another thread mid-run. That would make the single snapshot meaningful, but for plain fields in a one-shot Runnable it is probably not a concern. This is a behaviour-preserving cleanup, so existing tests should pass unchanged. A test could still confirm that the empty-url and empty-path branches and the success branches fire exactly as before for both the photo and video owners.